Every HTTP utility class builds its Retrofit client against a hardcoded production host, so the app can't be pointed at a different server, such as a staging or local backend, without editing each class. We want every service's base URL to pass through one place that can redirect it, so switching environments is a single-point decision.

Right now MarketingCenterHttpUtils hands the literal "https://www.shop-api.example/" straight to Retrofit.Builder.baseUrl. The same happens in the payment, push, provider, social, goods and download utilities, some of them sharing a host, and the upload utility passes its resourceTest field. Because each class fixes its own host, nothing can swap them centrally. I'll wrap each existing string in a call to a small ServerSetting.url helper in the net package. Each class keeps its current default visible at the call site, and the helper decides whether to return it unchanged or substitute an override. I prefer this to a single shared base-URL constant, because these services use several different hosts.

The interceptor is moving too. CaheInterceptor now lives in com.selterel.seefood.net rather than net.Interceptor, so every import has to follow it, while ErrorInterceptor stays where it is. The helper's output must still end with "/", because Retrofit rejects base URLs without the trailing slash. A test should check that the default mapping returns each host unchanged and that an override replaces it with a valid, slash-terminated URL.